The address picker's listener API uses names that don't match what it reports. The registration method and the callback are named around "area" and a long "OnAddressSelected…" form, while the dialog actually returns a full province/city/district address. The dialog's API should be renamed to clearer, consistent names, and the edit screen should keep compiling and behaving the same.

Today AddressEditActivity creates one AddressDialog the first time the area field is tapped. It registers itself through setOnAddressSelectedListener and receives the choice in onAreaSelected(province, city, county). That callback dismisses the picker and builds areaText and areaDetail, with missing levels becoming empty strings. The dialog's listener interface and its setter are being renamed in another file, so this activity has to follow. The setter becomes setSelectListener and the override becomes onAddressSelected. Only the names change. The parameter list, the dismiss call, the one-time creation and reuse of the picker, and the string building all stay as they are.

The field comment on areaDetail names the callback that builds it, so I'll update that reference too, or it will point at a method that no longer exists. Any other class that implements the old interface or calls the old setter probably needs the same rename, so I'll search the project for the old names. Tests only need to confirm that picking a province, city and district still fills the label and areaDetail as before, including the case with no district.